The mint's piston-animation math in the block entity renderer keeps a float copy of the stamp-time constant only to force float division. This is part of a wider tidy-up of redundant casts and temporaries. The animation must stay exactly the same.

Today the renderer sets up `idleTime`, `stampTime` and `stampedTime` as ints. It also keeps `stampTimef`, a float duplicate of `stampTime`. That duplicate is used in two places: in the elastic ease-out divisor for the 5–15 phase, and in `cycleTime-stampTimef` for the ease-in-out return phase. The duplicate only matters if integer division could happen. In both expressions the numerator subtracts an int from `t`. `t` is probably a float tick value with partial ticks, and the "x=0.1" comment suggests fractional inputs. If so, the numerator is already a float, so dividing by plain `stampTime` or `cycleTime-stampTime` still promotes to float.

Before I drop the duplicate, I need to confirm that `t` really is a float and that `cycleTime` is numeric. If `t` were an int, removing the float would quietly break the easing into steps. The same idea, leaning on Java's own typing instead of manual casts or temporaries, is being applied in the screens, `CTickable` and the network receivers. A check should pin `a` at a few sample times, for example mid-stamp where it overshoots and mid-return. It should also cover the phase boundaries, and confirm the values are identical to the current ones.